The rating screen's send button no longer matches its view binding. The binding looks up `bt_ride_rating_send`, but the button in the layout is now `btn_send_rating`. Because the lookup is required, the screen throws when it binds. The binding should find the renamed button again so that tapping send still calls `onSendRating`.

Right now `RatingView_ViewBinding` uses `Utils.findRequiredView` to fetch the send button by `R.id.bt_ride_rating_send`. It keeps the result in `sendRatingView` only so that unbind can detach the debouncing click listener, since the target has no field for the button. The button's id is now `btn_send_rating`, probably from a layout rename, so this required lookup is stale and will throw during binding. The fix is to point the lookup at `R.id.btn_send_rating` and leave the `"method 'onSendRating'"` description, the listener and the unbind path as they are.

The other bindings being updated for renamed ids (notification ok and close, save, complete and so on) follow the same pattern. It is still worth checking that no other layout or code refers to the old id. A test should inflate the rating view, bind it without an exception, and confirm that a click on `btn_send_rating` calls `onSendRating` once even after a quick double tap.